The watcher that formats the bank card number still points at the activity's old field names: the card input, its clear icon and the "card valid" flag. It also checks an old set of flags to decide whether the Next button is enabled, and calls a resource utility the rest of the screen no longer uses. Since the activity was reworked, this watcher no longer matches it. It should once again drive the bank card field: show or hide the field's clear icon, keep the formatted number and cursor in that field, and turn the Next button green and enabled only when name, ID and bank card are all filled.

Today onTextChanged reads activity.cardEdit. It shows or hides activity.clearIcon, sets activity.cardValid, and enables nextButton when bankValid, nameValid and cardValid are all true. afterTextChanged reads the selection end from cardEdit, strips and regroups the spaces, then writes the text and cursor back into cardEdit. The sibling ID watcher now works against idEdit, clearIdIcon and idFixed, and gates on nameFixed && idFixed && bankValid. So the activity's vocabulary has moved to a bank field with its own clear icon and a bankValid flag, and this watcher is left behind.

I'll point every reference at the new names. The text check and the cursor handling use bankEdit, the icon is clearBankIcon, and this watcher owns bankValid. The enable condition becomes the same three-way check the ID watcher uses, so the button logic agrees whichever field changes last. I could read the text from the CharSequence argument and not from the activity field. But the formatting writes back through the field anyway, so a straight rename keeps the behaviour and is less risky. The green and gray backgrounds move to ResourceHelper.getIdentifier. The sibling calls ResourceHelper.getResourceId, so I still need to check that getIdentifier exists on that class with this signature.

Edge cases stay as they are. Whitespace-only input trims to empty and counts as not filled. The setText inside afterTextChanged runs only while formatting is set, and the cursor is still clamped to 0 when it would go negative. The activity fields, and probably the layout ids, have to exist under the new names. A test should type into the bank field and confirm three things: the clear icon toggles, Next turns on only when name and ID are also filled, and the cursor lands correctly after spaces are inserted.